When selectByCodes on AddressSelector is given a province code but no city code, it ignores the province and selects the first city of whatever list is already loaded. It should switch to the given province first, then select that province's first city, so the caller gets a consistent address.

Today selectByCodes picks a branch by the first empty code. When cCode is null or empty, it calls selectCity(0) straight away and never applies pCode. So the city comes from whatever list was loaded before, which may belong to a different province than the one asked for. The else branch shows the intended order: each ByCode step searches the list loaded by the step before it. That means the province has to be applied before the city list is valid. The fix for this branch is to call selectProvinceByCode(pCode) and then selectCity(0). pCode is known to be non-empty there because the first branch has already failed.

I leave the empty-aCode branch alone, since this task is only about the missing-city case. That branch still runs selectArea(0) without applying pCode or cCode. I also rewrite the comment so it describes both behaviours accurately. The return value stays true only when all three codes are non-empty. A test should pass a province code that differs from the current selection, with no city code, and check that the province changes and the first city of that province is selected.